Opening a favourite or recent entry that belongs to a paired device does not work. Such an entry ends up reported as not found, even when the device is right there. The KDoc even says device disks "come with the devices area." Network storage entries already behave properly: they connect when needed, switch the file screen to that storage, and open the folder or highlight the file. Device entries should do the same. If the device is found but not connected, connect it first. If it cannot be reached, refuses, or the path is missing, say so in the snackbar.

Today openEntry dispatches on the entry's protocol. Local entries are resolved directly, and FileProtocol.Network goes through openNetworkDisk, which connects the storage if needed, switches the desk with updateDesk, and checks the path with getFile. Every other protocol falls into the else branch and returns AppStrings.ui_data_not_found. So a device entry is always reported missing. The function already takes deviceState, and the KDoc still promises that device disks come later.

I'll add a Device branch that mirrors the network one, in a new helper, openDeviceDisk. It first looks for the id among deviceState.devices, which are the connected devices. If the id is not there, it looks for the device in socketDevices, the discovered devices. If that also fails, it returns ui_not_connected. If the device is found, it calls deviceState.connect inside runCatching and turns any failure into ui_connection_failed_arg0 with the message. After connecting I look the device up again in devices. A connect that returns without the device appearing, for example after a refusal, then also gives ui_not_connected and not a crash. The desk only switches when the current deskType isn't already that Device, so an open view isn't reset needlessly. Unlike the network helper, I fold over getFile's result. A transport error shows its own message, and a null file gives ui_data_not_found. For a device, a peer's refusal is worth surfacing as is, not hidden as "not found".

This depends on FileState knowing how to serve a Device desk. That work is in the same change: getFile and getList go through the DeviceState storage, localCopy handles Device items, and disconnecting resets the desk to Local. I still need to check that FileState can reach DeviceState and that Koin supplies it.

Tests should cover four cases:
- An entry for an already-connected device switches the desk and reports nothing.
- An entry for a discovered but unconnected device connects it first.
- An unknown id gives ui_not_connected.
- A connect that throws gives the formatted connection-failed text.

A getFile failure should show its message, and a missing path should give ui_data_not_found.